Handling overflow-menu item clicks means building the overflow popup and dispatching the selected item. That logic sits inside MainActivity, apart from the toolbar click handling that opens the popup. It should live with the toolbar click code, so the activity only forwards the click, and menu behaviour stays exactly as it is.

Today MainActivity.onMenuItemClick builds a w_2 popup anchored on binding.imageMainOverflowDots. It sets the popup's e field to the activity, then returns the result of DispatchAdapter(popup, 0).onMenuItemSelected(null, item). ToolbarClickListener already handles the toolbar clicks that open this popup. Keeping the dispatch logic in the activity splits one concern across two files and pulls the w_2 and DispatchAdapter imports into MainActivity. I'll add a public static helper on ToolbarClickListener that takes the activity and the MenuItem and does the same three steps: build the popup on activity.getBinding().imageMainOverflowDots, assign e, and delegate to onMenuItemSelected with a null first argument.

I'm making it static rather than an instance method because the onMenuItemClick override has no ToolbarClickListener instance, and constructing one with an arbitrary mode would be misleading. The activity override then becomes a one-line forward, and its now-unused imports of w_2 and DispatchAdapter go away. Behaviour must stay identical. A test should pin down that onMenuItemClick still returns whatever onMenuItemSelected returns for a given item, and that the popup is anchored on the overflow dots view.